The app has no in-app messaging between buyers and sellers about an ad. Users who want to ask about a listing have to leave the app and use a phone number or email. We want in-app chat. A user can start a chat from an ad, see their chats, open one and read its messages, and send messages. They can also delete a chat and report the other user. The device registers for the chat service so that it gets live updates. The chat server has its own authorization, separate from the account session, and its calls must go through the app's existing network stack.

The endpoint enum currently ends at the phone validation calls. Each entry holds a path, a Volley method, an auth flag and the response class the mapper parses into, and path placeholders such as {account_id} and {list_id} are filled in later. The enum has nothing for the chat server, so a chat client has nothing to send through the TrafficManager.

I'll add one entry per chat call under the /chat prefix. These are device registration, fetching the socket address, creating a chat, listing chats, getting a single chat, deleting it, fetching and posting messages, and reporting a user. I could build a separate HTTP client just for chat. That would duplicate the request, error and parsing handling that APIRequest and the listener adapters already give us, so I'll stay with the enum. All chat entries set the auth flag to false. The account token must not be attached, because each chat call carries its own Authorization header, supplied by the ChatApi caller. A short comment on the block will say so, since a false auth flag on a user-scoped call otherwise looks like a mistake.

The response types need care. The messages endpoint returns a bare array, so its type is Message[]. The list call returns a wrapper and goes through ChatListDTO. The socket endpoint returns only a small object with a url field, so it parses to JsonNode instead of getting a dedicated model. Delete, register and report have no useful body and reuse EmptyResponseApiModel. Creating a chat can fail with 409 and a body describing the existing chat. Message and chat creation errors are read from the body's error code, so the error path must keep the raw body available. Probably NetworkError.getBodyAs handles that, but it needs a look.

Tests should check that each chat endpoint fills in {chat_id} correctly, sends the right method and never gets the account auth header. Message[] and the DTO wrapper should deserialize from sample payloads. The error enums should map 401 and known codes as expected and fall back to GENERIC otherwise.